Every list tab in the app (search, podcast, live, library) casts `viewBinding` to `FragmentListBinding` each time it touches `recyclerView` or `layoutTop`. These casts are noisy and repeated everywhere. Worse, nothing at compile time checks that the binding really is a list binding, so a wrong layout would only fail at runtime. The tabs should use the list binding's views directly, with the compiler checking the type. The search tab also computes a screen orientation it never uses. Behaviour must stay exactly as it is today.

Right now each tab fragment extending `XRadioListFragment` reaches into `viewBinding` through an explicit `(FragmentListBinding)` cast. In `FragmentTabSearch` I count five: padding on `recyclerView` in `onInitView`, showing `layoutTop` in `createAdapter`, and in `setupSearchForm` and `setupHeader`, where the views serve both as inflate parents and as the container the search form is added to. `FragmentTabPodcast`, `FragmentTabLive` and `FragmentTabLibrary` repeat the same pattern. The field is probably declared with a generic binding type in a shared base, and every subclass has to narrow it by hand.

The cause is that the list base class knows its binding is a `FragmentListBinding`, but its subclasses don't see that type. My fix is to make the binding that `XRadioListFragment` exposes carry that concrete type, so `viewBinding.recyclerView` and `viewBinding.layoutTop` compile without a cast. The other route the code suggests is a small helper getter that does the cast once. That would still hide an unchecked cast, and it would add a second way to reach the same views. Typing the field at the source removes the cast entirely and lets the compiler catch a mismatched layout. The base-class change lives outside these tab files and still needs a careful look. I need to confirm how the binding is created there, and that no other subclass relies on the looser type.

Once the casts are gone, the `FragmentListBinding` import in each tab becomes unused, so it goes too. While I'm in `FragmentTabSearch`, the local `orientation` in `onInitView` is dead: the comment already says the grid setup is the same for every orientation, and `setUpGridLayout(3, 3)` never reads it. I'll drop it. `FragmentTabPodcast` does depend on orientation, passing 2 columns only in landscape and 3 otherwise, and that expression stays as it is. In `FragmentTabLibrary.loadPage` I'll inline the one-use `permission` local into the `hasPermission` call. The no-permission path still returns a `ResultModel` with status 200 and an empty list.

For edge cases, the ordering constraints matter more than the typing. `createAdapter` in the search tab dereferences `headerBinding`, which must already be set up in `onInitView`. The podcast tab calls `updateCountryList` before building its adapter. None of this ordering changes. The inflate calls still pass `false` for attach, so the header is inflated against `recyclerView` for layout params only, and the adapter places it. Dark-mode coloring is untouched.

Testing should be behavioural, since this is a refactor. Each tab should still inflate, with the search form added to a visible `layoutTop`. Search and podcast should get the horizontal `small_margin` padding on the recycler, and library the top padding. The library tab without storage permission should still load an empty list rather than failing. If the project compiles without any `FragmentListBinding` cast left in these tabs, the base typing is doing its job.